The structure code uses a box type called BoundingBox. It sits next to the block-naming scheme the rest of the project is moving to. The structure start, the pieces and the shared base should all refer to the box by the project's new name. The naming should then be consistent everywhere.

StructureStart keeps its overall extent in a BoundingBox field and returns it from getBoundingBox. postProcess takes a BoundingBox for the area to draw into. updateBoundingBox begins from BoundingBox.createInverted and expands over each component's box. The project is renaming that type to BlockBox, and StructureComponent's field, getBoundingBox, addComponentParts, findPieceAt and hasLiquidNeighbor are being moved to it in the same pass. So this class has to follow, or it will no longer line up with its pieces. Only the type changes here, along with the createInverted call. Iteration, the inverted starting box and the expansion logic stay as they are, so behaviour should not change.

I am not adding a type alias or keeping both names. A partial rename would leave two box types that cannot be assigned to each other. Other callers of postProcess and getBoundingBox probably still need a look. Some pieces still call StructurePiece.findPieceAt, which needs checking. A test should show that the start's box still equals the union of its pieces' boxes.